Several fields in GameView have names that do not match their use. The list shown on the inlay screen is called upgradeItems, and the slot-fit result code is called buyStatus. The forge list, the shop lists and the sell, fuse and teleport flags are misnamed in the same way. Anyone reading or testing the code is misled. The fields should be named for what they actually hold.

On the inlay screen, state 16, the gems come from GameView.upgradeItems. The code that says whether a gem fits the chosen slot writes its result into buyStatus. The tests check codes 0, 1, 2, 3 and -1 from checkEquipSlot there, and none of those codes has anything to do with buying. Other fields are named wrongly too. The forge screen (case 9) draws from shopItems. The item shop tab draws from equipItems. The fusing progress flag is called animatingDrop, and the sell prompt reads useConfirm. Names like these make the screen logic hard to follow.

I'll rename the fields to match their jobs: inlayItems, inlayError, forgeItems, itemShopItems, gemShopItems, fusing, sellConfirm, itemMenuKind and the others. I'll rename rather than add comments, because the tests and the renderer access these package-private fields directly, and the wrong names leak into them. Every reference has to change, including the renderer and both InlayTest and ItemRulesTest. This is a pure rename. The existing assertions on list size, item type and the error codes stay the same, and they pin down that behavior is unchanged.